The template channel counts an ad show as soon as its items load, before the strategy check. So a load that then fails with 2009 still adds to the show record and skews show-based limits. Shows should count only for ads actually displayed, recorded the same way in every channel. The channel contract should also use the common loadAd/destroy names.

Right now `TemplateChannel.load` calls `AdRequestHelper.recordShow` inside `onAdLoaded`, right after it adds the success event to the channel results. The code even has a comment saying this is on purpose, so the record is kept when the strategy check then drops the items and reports 2009. The carousel channel does the same before clearing its container. Banner, interstitial and splash each call `recordShow` on their own at different points. I want shows recorded in one shared place, tied to a real display, and not left to each channel. So I'm dropping the per-channel call and its comment here, and leaving the 2009 path alone, including the success event that stays in the results. I still need to confirm that the shared path exists and records each displayed ad once.

At the same time, the `AdChannel` interface moves to `loadAd` and `destroy`. Every implementation has to follow, including the empty `destroy` here and the splash loader's old `showSplashAd` and `onSplashClosed`. Callers of the old names need a look too. A test should check that a 2009 template failure records no show, and that a successful show is recorded exactly once.